TorriDexLaunchFragment has fallen behind the shared camera-install code it depends on. It still uses the old helper property name, the old session camera list name and the old way of closing a fragment, and it passes messages to the model selection screen by position. The fragment should work with the current shared API again, with no change in behaviour. On resume, the presenter should get the shared camera list. Errors and the no-permission message should still show on the model selection screen. Finishing should still post the installed-camera summary and then close.

Today the fragment gives `sharedCameraHelper` to the presenter in every `onResume`. It reads `installingCameras` from `DraleRoNavigator.getSession(customerId)` to build the `TorriDexResult` summary, and it calls `closeFragment()` after posting the result. The shared names have moved on. The base class probably now exposes the helper as `installingCameraList`, since `DeviceAccessPointFragment` is being moved to `installingCameraList.selectedCamera` too. The session's list is probably now `cameras`, and the close call is probably now `finishFragment()`. I want to update this fragment to match rather than add aliases in the shared code. Aliases would keep two names alive for the same thing.

`SelectCameraModelFragment.createWithOptions` needs care. I'm not sure its first parameter is still the error message. It probably gained or reordered options. A positional string could then compile and quietly land in the wrong parameter, or stop compiling. Passing it as `errorMessage = ...` in both `showErrorMessage` and `showNoPermissionMessage` makes the intent explicit either way. I still need to check the real signature.

The rest of the behaviour stays as it is. The helper is still attached on every resume. The host's `onTorriDexFinished()` still runs before the session is read. The summary list is still presized, and an empty session still gives an empty result. The fragment still closes only after the result is posted.

A test should check that the posted `EXTRA_RESULT` has one entry per session camera, including the empty case, and that the fragment finishes afterwards. It should also check that both message paths reach the selection screen as its error message.